The last-item impression logging in the list dispatch treats `viewModel.tracker` as a session configuration object, but that field now holds an impression-tracking object. The local's declared type no longer matches, so this path has to be brought back in line so the last-response-token event still logs correctly.

When the bound position is the final item (`size - 1 == position`) and `pendingSend` is false, the code sets `pendingSend` to true. It then reads `viewModel.tracker` into a local typed `SessionConfig`. Next it checks a config flag via `ConfigLookup.get(sessionConfig.session)`, and if the flag is set it logs `LAST_RESPONSE_TOKEN_VPV` through `sessionConfig.tracker`. The field on the view model is probably now declared as an `ImpressionTracker`, so the `SessionConfig` declaration is the wrong type and likely does not compile.

The narrowest fix is to change only the local's declared type and leave the variable name alone. The code still reads `.session` and `.tracker` from it, so `ImpressionTracker` needs to expose both fields. I still need to confirm that in its declaration, and check other readers of `viewModel.tracker` elsewhere. A test should bind the last position once and check that the event is logged exactly once when the flag is on. It should also check that no event is logged when the flag is off, and that `pendingSend` blocks a second send.